The simple attribute-only element readers, such as StyleNames2, KeyValue, ThruBlock and VmlShape, all derive from ElementBase2 directly. They belong with the text-element family and should share its base class. That way later behaviour added at the text-element level reaches every one of them consistently.

StyleNames2 reads four style-name attributes, in table: and text: variants, through a NameIndex lookup. It does this by calling readAttributes with an anonymous ElementBase2.AttributeHandler, and it skips any child content. The same pattern appears in many small element classes. Each one extends ElementBase2 and names ElementBase2.AttributeHandler explicitly. That ties them to the generic base rather than the text-element hierarchy they belong to. I am moving them all to TextElementBase. Both the superclass and the handler reference have to change. The anonymous handler is qualified by the old class name, so changing only the extends clause would leave an inconsistent reference.

I keep the handler bodies and the constructors untouched. The switch over ATTRIBUTE_NAMES and the null defaults should behave exactly as before. This assumes TextElementBase exposes readAttributes and a compatible AttributeHandler with the same handle(String, String) signature. That needs a check. So does whether TextElementBase changes how trailing content is skipped.

Beyond the classes already moved, other subclasses and any callers that cast to ElementBase2 probably need the same update. A test should parse an element carrying each of the four attribute names, plus one unknown attribute. It should confirm that the values land in the same fields and that child content is still skipped.